The sound player keeps its event-to-sound table in an in-house map type built with a custom map builder. The analytics handler leans on similar in-house collection helpers. Several events share one sound, and the code relies on map lookups such as containsKey. We want these immutable event tables to use Guava's standard immutable collections, so the behaviour is well understood and the bespoke map and builder types can eventually go. Playback behaviour must not change.

Today EVENT_SOUNDS in SoundPlayer is a GamesEvent<EventType, SoundEffect>. A static block fills it through a MapBuilder constructed with the arguments 4 and 5; what those two numbers mean is unclear to me. The event handler checks containsKey on the event type. If the type is mapped, it plays the mapped effect through the selected SoundSetItem and never reaches the switch. Several keys map to the same value; for example, INVALID_CELL_SELECTED, INVALID_MOVE and NULL_MOVE_MADE all play NO_MOVE. I want to swap the field and the local variable to ImmutableMap<EventType, SoundEffect>. The static block then becomes ImmutableMap.builderWithExpectedSize(4) with the same put calls. I should check that the block ends with a build() call that assigns the field. I also need to confirm that any other access to the map is supported by ImmutableMap.

There are a few things to be careful about. Repeated values are fine, but ImmutableMap throws on duplicate keys at build time, so each EventType must be put only once. The expected size is just a sizing hint and does not limit the entries. I should also look at whether other code reads EVENT_SOUNDS as a GamesEvent. The analytics handler gets the same treatment: its sets switch to ImmutableSet.Builder, and its one-entry "level" params become ImmutableMap.of. A test should confirm that each mapped event still yields its sound, NO_MOVE included for all three events that share it. It should also confirm that unmapped events still fall through to the switch.